The callback interface that trip detail screens use to hear about edited start or end addresses is called `Refreshable3`. The name says nothing about its purpose, so readers can't tell what it signals or how it differs from `Refreshable`. It should be renamed to describe the address-change role, across every user.

In this overlay fragment, `overlayListener` is typed as `Refreshable3`, as are `setOverlayListener` and `getOverlayListener`. The interface has a single method, `refresh()`. Its main caller is `TripMapBinder`: after a manual trip's start or end address field loses focus and a lookup sets the coordinates, the binder calls `refresh()` on the listener. So the interface really means "an address changed". The numbered name hides that, and it sits beside an unrelated `Refreshable` on `TripDetailMainFragment`, which invites confusion. I'm renaming the type, not adding a second interface or merging into `Refreshable`. That keeps `refresh()` and its behaviour exactly as they are and avoids touching code that implements the other interface.

Everything that references the type has to move together. That covers this fragment's import, field and accessors; both `TripDetailMainFragment` variants; `TripDetailActivity`; `TripDetailFragment`, including its context cast; and `TripMapBinder`'s parameters. There is no runtime change, so the compile is the main check. A test could still confirm that editing a manual trip's address triggers `refresh()` on the listener that was set.